UserEditActivity still goes through the opaque one-letter accessors `TalvizoContext.i()` and `ToastUtils.b(...)`. Other screens are moving to the descriptive names `TalvizoContext.getInstance()` and the named toast helpers. This screen should follow, so that the shared utilities expose one consistent, readable API across the app. Saving a profile field should behave exactly as it does now.

In the response handler of UserEditActivity, a successful update (SUCCESS with errorCode 200) writes the edited value into the app context through `TalvizoContext.i()`. It also mirrors the value into SPUtil for name, gender and phone. After a gender change it re-reads city, index and stored name to call `Engine.getInstance().setUser`. A failure shows `response.errorMessage` through `ToastUtils.b`, and the screen stays open. Elsewhere the project is moving to `TalvizoContext.getInstance()`, and the toast helpers are moving to `showShortToast` and `showLongToast`. So this file has to switch, or it will stop compiling once the short aliases are gone.

The change is a rename only. Each `TalvizoContext.i()` becomes `getInstance()`, and the setters and getters stay the same, including the slightly odd pairing of "手机号码" with `setDistrict` and `SPUtil.setPhoto`. I leave those alone because this is not the place to change behaviour. The one real decision is which toast `b` maps to. I choose `showLongToast`, since the other screens use `showShortToast` where `a` was used, and `b` was probably the long variant; this still needs a look against ToastUtils. A test should confirm that a gender update still passes "男" equality into `setUser`, and that the failure path leaves the activity open with the server message shown.